The helper that tells a staff member their Ban, Kick, Give or Take request is waiting for confirmation carries a misspelled, meaningless name ("tellLeagendryMsg"). Anyone reading the chat handling code cannot tell what it does without opening it. Rename it to describe its purpose, with every caller updated and the message players see staying exactly the same.

In the Common class, the method tellLeagendryMsg takes the asker, an action string and the target. It sends the "it waits for your confirmation" text, and it picks "reason" for Ban or Kick and "amount" otherwise, in the reply hint "Reply with 'YES [form]' within 30 seconds". Its Javadoc already calls it a confirmation message, but the name is a misspelling that says nothing. I'm renaming it to tellConfirmationMsg so the name matches the comment and the way Events uses it. The parameters and body stay as they are, so the player-facing text doesn't change. A plain rename is enough. Splitting it per action or adding a wrapper would only add surface for no gain, because the form is already derived from the action string.

Events calls it in four places: Ban and Kick, each just after putting the pair into BanAsk or KickAsk, and Give and Take, after GiveAsk or TakeAsk. Each of these calls needs the new name, with the action literal and the following removeRequest call left alone. Since this is a public static method, I still need to search the project for any other callers, or the build will break. A test should check that each action still produces the same two lines, with "reason" for Ban and Kick and "amount" for Give and Take.